The save-trip listener still reads the map camera centre and the hosting activity through cryptic single-letter accessors. This makes the stop lookup hard to follow and hard to review. These calls should use the readable map and fragment accessor names the rest of the home screen code is moving to, with behaviour unchanged.

Today the click handler builds an empty-provider Location from owner.map.b().target and passes owner.e() into LiveUtilities.getClosestStops. After that it calls addMarkers with the filled stopMarkerOptions. Nobody can tell from b() or e() that these are the camera position and the activity. Related listeners in the same screen are switching to names such as getActivity(), getTitle() and animateCamera(). So I want this listener on the same vocabulary: getCameraPosition() for the centre and getActivity() for the context.

This is a rename only. The order stays as it is: getClosestStops must fill stopMarkerOptions before addMarkers reads it. The empty provider string also stays. getActivity() can return null once the fragment is detached. The old e() probably behaved the same way, so I am adding no new guard. Any test should check two things. The location handed to getClosestStops should carry the camera target's latitude and longitude. Markers should be added from the freshly filled options.